The process coordinator tool is now meant to live inside a larger desktop environment as an internal window, so its standalone launchers (the full version and the "minus" version) no longer open it properly. When started on its own, the tool should still appear in a normal application window with the tool's title, filling that window, and closing the window should end the program. It should also pick up the shared environment resources it now depends on. Existing behaviour such as logging setup and loading a status file given on the command line should keep working.

Right now pcApp builds a ProcessCoordinator and treats it as a top-level window: it sets JFrame.EXIT_ON_CLOSE on it directly, optionally packs it, computes a frame size clamped to the screen, and makes it visible. That only makes sense for a JFrame. With the coordinator being an internal frame, probably a JInternalFrame subclass behind the tool base, there is no top-level window to close and nothing to hold it, so the standalone start is broken. The base class probably also expects the shared tool resources to be initialised first, which is why I want to create JTools with the JColab app and system resources before constructing it; that dependency still needs a look in the tool base.

I'll give the launcher its own JFrame titled with processCoordinator.getTitle(), EXIT_ON_CLOSE, and a JDesktopPane as the content pane, then add the coordinator to the desktop. I could instead lift the internal frame's content pane into a plain JFrame, but that would drop the internal-frame behaviour the tool now relies on, so hosting it on a desktop is closer to how it runs embedded. The computed frameSize goes to the outer frame, which is shown before the internal frame so the desktop has a real size when I call setMaximum(true). setMaximum can throw PropertyVetoException; a failed maximize isn't fatal, so I log it at INFO and carry on.

pcAppMinus gets the same treatment. A check should confirm that starting either launcher shows one window with the tool's title and the tool maximized inside it, that closing it exits, and that a status file passed on the command line still loads.